The token-listener classes each name the same operations differently (isReady/flush, isWritable/flushWriter, reset/popLast/ensureOpen, isComplete), so the shared contract is inconsistent. It should have one agreed set of names, and every caller, including the drain loops in StreamSource2, should follow it so the code builds and behaves as before.

StreamSource2 drives its parser and its DocumentTextWriter with empty busy loops. Each loop calls isComplete() until it returns true. It does this twice for the parser, once after startParser and once after writeLabel, and twice for the writer, once after construction and once after writeText. In ElementReader and ContentEncoder, that method does one unit of work if the object is not finished and then reports whether it is done, while FormulaWriter always calls advance() before reporting. The listener contract is being renamed across its implementers: ElementReader, ContentEncoder and FormulaWriter now override poll, step, canReset, disableReset and restart. So every isComplete call here has to become poll, or this class stops compiling.

I am renaming the calls rather than keeping an isComplete alias, because two names for the same step-and-report operation is the problem being fixed. The loops keep the same shape and termination. An implementer whose poll never returns true would spin forever, exactly as it would today. The dispose-and-null sequence after each loop and the done flag stay as they are. A test should stream a value through both paths, with count 0 and count nonzero and with a null value, and check that the output matches what it is today. Other callers of the old names probably exist elsewhere and still need a look.